The helper that turns a failed call's error body into an ApiResponse is named RequestSender, and its method is sendRequest. Nothing is sent. The helper only reads a response. The name misleads anyone reading the error-handling code in the presenters and activities. The helper should be named for what it does.

In VideoPresenter's search failure path, the error body from Retrofit goes to RequestSender.getInstance().sendRequest(...). That returns an ApiResponse, and its getCode() picks the branch. The call only parses an error body, but it reads as if a second network request were made. The same wording appears at every failed-response site: login, register, redeem, live, bottom player and main purchase. I am renaming the class to ResponseDecoder and the method to decode, keeping the getInstance() singleton access, so each call site changes only the identifier. Leaving the old name as a deprecated alias would keep the confusion alive for a pure rename.

Every importer has to move together, or the build breaks. That covers this file, the other presenters and RegisterActivity. Behaviour should not change. Null-handling stays as it is: RegisterActivity guards against null and the others use the result directly. A test should check that decode still maps an error body's code and message into ApiResponse, with 401 still routed as before.